The menu-building code in the editor panels is full of bare numbers such as 20480, 81920, 84 and 88 for paragraph styles and underscore colours, and some boolean click parameters have misleading names. That makes the menus hard to read and risky to change. Menu code should name these values, and parameter names should say what they mean.

Subclasses of DialogOptions, such as EditorTalkSet, build TalkItem lists with literal codes. 20480 and 81920 start text and menu paragraphs, 84 marks a green-underlined selectable, and 88 marks a greyed-out entry. Nothing at the call sites explains them. I plan to name them in constant interfaces (TextStyles, UnderscoreColors, ParagraphStyles) and have DialogOptions implement those interfaces. That way every subclass can write PARAGRAPH_MENU or UNDERSCORE_GREEN without qualifying each name or copying the constants locally. CounterTalkPanel uses the same names, so its hierarchy probably needs the same interfaces, which I still need to check. Each constant has to keep exactly the value it replaces, or the rendering changes.

The second boolean of onMouseClick is called forcePlayback, which has nothing to do with a click. PickerRunner passes !inverted there, really "not a right click", so I am renaming that field to rightClick and the parameter to bringToFront. Only names change; the values passed stay the same. The ((ItemTree) tree) cast in EditorTalkSet may be unneeded if tree is already declared with that type, which I still need to confirm. A test should build the internal-error and ruleset menus and check that the TalkItem codes match the old numbers.